The option-selection handling for the emergency-contact form currently lives in a class named EmergencyPopups, and its callback interface and drop-down view holder are nested there. The name no longer matches what the code does, and the adapter, the click listener and the view holders depend on it. The selection handling, callback type and drop-down view holder should sit under the adapter-side owner, so the dependencies read coherently. Behaviour must stay unchanged.

ContactClickListener stores the binding, label, details, context, a callback, the item list and a PopupWindow array. In onClick it passes all of these plus the clicked view to the static EmergencyPopups.onOptionSelected. Its callback field and constructor parameter are typed as EmergencyPopups.EmergencyContactCallback. The Kotlin EmergencyContactAdapter uses the same callback type in its constructor and in its view holders' bind and handleOptionClick methods. It also builds and checks EmergencyPopups.DropDownViewHolder. These pieces are moving to EmergencyContactAdapter2, with the callback renamed SelectionListener. The listener has to follow: the field type, the constructor parameter type, the static call target and the class Javadoc all need updating. I keep the argument order and the stored popup-array reference unchanged, so the later-written array entries are still seen as before.

Every other reference to EmergencyPopups needs a look, probably including whatever creates ContactClickListener. I'm leaving the constructor parameter name emergencyContactCallback alone. A test should pin down one thing: clicking an option still reaches onOptionSelected with the same values and invokes the listener as before.